The WebViewClient subclass in VSYinshiActivity, and the matching ones in the sibling activities, carries the garbled name xWebViewClientent. It reads like a typo and sits awkwardly beside xWebChromeClient. It should be named consistently so the code reads cleanly and the activities stay uniform. Behaviour must not change.

VSYinshiActivity declares an inner public class xWebViewClientent extending WebViewClient, which logs in shouldOverrideUrlLoading. The activity installs an anonymous subclass of it on videowebview, and that subclass overrides onReceivedError to hide the WebView. The "ent" suffix has no clear meaning. The neighbouring xWebChromeClient follows a plain x-plus-framework-class pattern, so I am renaming the class to xWebViewClient. The alternative of dropping the inner class and using WebViewClient directly would lose the logging and the shared override, so a rename is the smaller step.

The name is used in two places in this file: the class declaration and the anonymous instantiation in setWebViewClient. Both have to change together or the file will not compile. VSXieyiActivity and VSWebActivity each declare their own copy under the same name, so I rename those the same way to keep the activities consistent. Each class is nested in its own activity, so the renames do not collide. The class is public, though, so any other outside reference still needs a search. A successful build is the main check that nothing was missed, and URL loading and the error handling should behave exactly as before.